After renaming a device, the locally cached device list does not show the new name; the row for that device keeps its old name. The renamed device should appear under its new name straight away, with its other cached details unchanged. The device-status response type should also come from the device response models.

When a rename succeeds, the repository passes the returned device data to deviceDao.updateDeviceName. It gives the registration id as the first argument and the name as the second. The DAO method probably expects the name first, so the query looks for a row whose id equals the new name and finds none. The rename is then lost without any error. The fix is to swap the arguments to match the DAO. I will check the DAO's parameter order against its query before changing anything.

The response still has to carry device data, because a null getDeviceData() throws here. A test should rename one device among several cached ones. It should then check that only that registration id's name changes and that its other columns and all other rows stay the same. Separately, DeviceStatusResponse now lives in the response.device package. This import and the one in HubbleService have to point there.